Each test class brings the booted program to a logged-in subscriber in its own way. The copies disagree on the steps, on how long they wait, and on whether they check that login worked. Tests for alarms, network, battery and other features should all start from one shared, reliable logged-in state that every suite reaches the same way.

Right now `Sessions.loggedIn()` boots and plays `domInitialized`, `initializeApp`, `activateService` and `appLogin`, idling 500 ms after each of the last three, and it never checks the result. `KapBluetoothTest` and `InCallDevicesTest` each keep a private copy that skips `appLogin`. Instead they poll in 100 ms steps, up to 100 times, for `CdeLifeCycleCB.callToDefaultScreen(` and assert on it. `ReportsSupport.loggedIn()` waits for an activation prompt or the default screen, activates only when prompted, and then waits for `contactCollectionCB(`. `AlertsJobTest` borrows `CallsJobTest.loggedIn()`. Because these copies differ, a test can pass or fail depending on which helper it happened to use.

I'll put login on the host itself, so every test calls `new PttHost().boot().login()`. Widening `Sessions` or `ReportsSupport` would keep the logic tied to one package's helper. Login has to handle the prompt-or-default-screen branch and fail loudly when it does not finish. Once it does, the local copies, `Sessions.loggedIn` and `ReportsSupport.said` can go, and `Sessions` keeps only its engine-line helpers. `CallsJobTest.loggedIn` and any other callers still need a look. Still-unused imports such as `assertTrue` also need checking. The existing alarm tests should keep passing on the new start, including logout clearing alarms and the doze timer firing once.